Paragraph breaks in the system announcement dialog are lost. When an announcement's description contains paragraphs, the text runs together instead of each paragraph starting on its own line. Each closing paragraph should produce a visible line break, so multi-paragraph announcements stay readable.

On API N and above, the dialog takes `desc`, strips opening `<p>` tags case-insensitively and with loose spacing, and replaces closing `</p>` tags with a literal "\n". The result goes to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and a `GlideImageGetter`. The trouble is that HTML parsing treats a raw newline as ordinary whitespace and collapses it, so the "\n" I insert disappears and the paragraphs join. The fix is to emit `<br>` in place of "\n", which `fromHtml` turns into a real line break.

I could leave the `<p>` tags alone and let legacy mode render them, but that mode adds extra blank space between paragraphs. Stripping them was a deliberate choice, so I keep the current approach and change only what goes in. The comment above the regex needs to say `<br>`. Empty or null `desc` still becomes "". A test should check that "<P >a</ p>b" renders with "a" and "b" on separate lines.